The screen geometry values (screenWidth, screenHeight, centerX, centerY) are read all over the game through a class named EffectSender. Nothing about that name says "canvas" or "screen dimensions." Anyone laying out a panel, dialog or HUD has to know by rote that the sizes live there, and readers of BattleHud, LoginScreen2, GameScreen2 and GiftDialog are misled about what the dependency is.

The screen metrics should be reachable under a name that plainly identifies the game's drawing canvas, and every caller should use it. On-screen layout must not change at all.

Right now BattleHud imports com.silvershield.haitacVN.EffectSender only to read four static fields: screenWidth, screenHeight, centerX and centerY. Its constructor uses them to set compact mode when screenHeight is at least 300 on a retina client, and to place portraitX at screenWidth minus 77. It also caps panelWidth to screenWidth and caps panelHeight to screenHeight minus 55 minus Client.panelMargin. Then it centres originX and originY around centerX and centerY, with the +25 offset and half the panel margin. drawHeader and the tooltip clamping that follows use the same fields. The other screens and dialogs read these values the same way. None of them uses EffectSender for anything that sounds like sending effects.

The trouble is the name, not the behaviour. The class owns the canvas dimensions, yet its name suggests a messaging or effect helper. That makes the layout code hard to follow and hides where screen size comes from. The fix I want is to refer to that class by a name that says what it is, GameCanvas, and to repoint every caller.

I considered another approach: keep EffectSender and copy the four fields into a new holder class. That would create two sources of truth. Whatever code updates the dimensions on resize or rotation would have to write both, and any caller still reading a stale copy would lay things out wrong. A straight rename keeps a single set of statics with the same initialisation and update path. The cost is that every reference has to move together. Leaving an alias or forwarding class behind would just carry the confusing name forward.

The edge cases all come from preserving the arithmetic exactly. In BattleHud these include the `>= 300` retina check and the `- 77` and `- 78` portrait offsets. They also include the clamp in the tooltip placement: posX is pulled back to screenWidth minus width minus 4 and then floored at 8, and posY is bounded by originY plus panelMargin and by screenHeight minus panelMargin minus height minus 8. I should change only the qualifier, never an operator or a constant. The same applies in GameScreen2 for the screenHeight / 6 and / 8 expressions and the camera moveTo on map 59. It also applies to GiftDialog's centring and its clamp of width to screenWidth.

Beyond BattleHud, LoginScreen2, GameScreen2 and GiftDialog switch their imports and uses. Other files reference the class too, so I will search the whole project for EffectSender, in imports and fully qualified uses alike, and update each one. The class itself must be renamed in the com.silvershield.haitacVN package. Anything that refers to it by name, such as reflection or a manifest entry, probably needs a look as well. The build is the real check here: any source reference I miss will fail to compile rather than misbehave quietly.

For tests, it is enough to pin layout results for a fixed screen size before and after the rename. Set screenWidth, screenHeight, centerX and centerY, build a BattleHud, and assert portraitX, panelWidth, panelHeight, originX, originY and compact. Do the same for GiftDialog's posX and posY. Also push the tooltip placement past each screen edge and check that it clamps as it did before.